The stub mobile-ads service has fallen out of step with the abstract service it extends. Its superclass, its listener type, the adapter-status element type and several method names were renamed, so the stub's @Override methods no longer match anything and the build breaks. The stub must follow the current contract again while keeping its behaviour exactly as documented: every call does nothing or returns a fixed default, meaning no adapter statuses, volume 1.0, not muted and an empty string. After initialize(), it still notifies a listener on the main handler with an empty list, even when that listener is set after the call.

Right now StubMobileAdsService extends MobileAdsServiceBase and keeps an InitializationListener field. It overrides methods such as setInitializationListener, getAdapterStatuses, which returns AdapterStatusParcel, openDebugMenu(String, ObjectWrapper), setPluginName, getVersionString, getAppVolume, setAppId, setAppVolume, openAdInspector and isAppMuted. The contract it implements now lives in AdManagerStub, and its members carry different names: ListenerHolder, FlagValueParcel, addListener, loadRewardedAd, setPluginVersion, getAppIdentifier, getVolume, setUserId, setVolume, openDebugMenu(ObjectWrapper, String) and isMuted. Because every method is marked @Override, each mismatch is a compile error. Nearby classes are probably being aligned in the same pass. BannerAdLoader now extends RemoteCreation with callLocal and callRemote, and createAdManager returns RewardedAdService.

The one trap is openDebugMenu. The name is still in use but now refers to the two-argument (ObjectWrapper, String) method that used to be openAdInspector. The old (String, ObjectWrapper) openDebugMenu becomes loadRewardedAd. So I map each method by its signature, not by its old name. The reasoning behind some of the new names, like setUserId in place of setAppId, is unclear to me, but they are what the base class declares. I'm keeping the parameter names and the method bodies as they are. The job is only to match the contract, so adding adapter statuses or any other behaviour has no place here. I also need to check that getAdapterStatuses still returns an empty list with the new element type.

Tests should pin down the behaviour, which stays the same. initialize() posts to AdUtils.MAIN_HANDLER, and the listener field is read only when that task runs. A listener added after initialize() but before the task runs must still get onInitializationComplete with an empty list, and a null listener must be skipped. getVolume returns 1.0F, isMuted returns false and getAppIdentifier returns "". The other methods are no-ops.